Several static members of the shared player-state holder have misleading names. The page index is called playerStatus, the banner-event subject is called modeSubject, and the art-change timestamps are called positionById. They should be renamed to say what they really hold, so the fragments and adapters that read them can be understood without guessing.

In this fragment I subscribe to PlayerState.modeSubject, but it only ever carries BannerType values, and the ad managers emit HOME_BANNER and ALBUM_BANNER through it. I then check PlayerState.playerStatus == 2 before calling notifyItemChanged(0). That field is not a playback status at all. The genres code even says 5 is the page index of the genres tab, so it is really the currently visible page. Elsewhere, positionById holds values used as Glide signatures, which makes them probably art-change timestamps. playlistPaths and volumeSubject are also misnamed. The right fix is a plain rename to bannerSubject, currentPage, artChangeTimeById, uncheckedFolderPaths and slideOffsetSubject, with no change in behavior.

Because these are public static fields, every reader and writer has to be updated together. That covers the song, playlist, genres and album fragments, both banner ad managers, the adapters, and probably whatever sets the page index when tabs change. The comments that say "playerStatus" need the same fix. Nothing else moves: the page numbers, the item-count guard on this notify, and the banner types all stay as they are. A compile is the main check, along with a quick test that the home banner still refreshes row 0 on page 2.